The class that loads site map data and holds the map's data state is called Observable2. The name says nothing about what the class does, so code that uses it is hard to read. It should get a name that describes its role, and every place that refers to it should use that name.

The map widget fragment creates this worker with itself and its SiteBuildingGeometryManager. The worker listens to DataManager for site load progress and runs work on its own PointrExecutor, whose name is taken from the class. It is referenced in several places. PoiDetailsView, PinControlView and MarkMyCarBottomSheet hold it through a WeakReference. PTRMapFragment exposes it through a getter, MapEventsHandler.handleSiteLoadResult takes it as a parameter, and PTRMapWidgetFragment declares and constructs it. The only problem is the opaque name Observable2. It suggests a generic observable type, not a map data worker, and it does not match sibling names such as BlueDotLocationEngine.

I am renaming the class to MapDataWorker. That matches the mapDataWorker field and property names already used everywhere, so those stay as they are. Only the imports and type references change, plus the class-literal executor name, which will now report the new name. In PoiDetailsView that means the import and the type of the weak mapDataWorker field. Behaviour should not change. I still need to check for reflection, string, ProGuard or public API uses of the old name, since external callers of PTRMapFragment.mapDataWorker would see the new type. A compile plus the existing map tests should be enough here.